The noise-controls-with-one-earbud screen still runs on the old settings holder, `Application.coreManager.settings`, and on `DeviceUtils.isSwitchLocked()`. Related screens such as seamless connection and double-tap-side are moving to the core service's earbuds info, and their switch bars now check TalkBack. This screen should read its state from the same source and make its switch bar non-interactive the same way, so it matches the others.

Right now the activity keeps an `EarbudSettings` field that it takes from `Application.coreManager.settings` in onCreate. On each onResume it makes the switch bar non-focusable and non-clickable when `DeviceUtils.isSwitchLocked()` is true. The sibling activities (SeamlessConnectionActivity, DoubleTapSideActivity, NeckStretchReminderActivity, InEarDetectionActivity) now type their field as `EarBudsInfo` and get it from `Application.coreService.getEarBudsInfo()`. Their resume logic also keys off `Util.isTalkBackEnabled()`. This screen should follow the same model, not keep its own mix of sources.

So I swap the field type and the import to `EarBudsInfo`, take the instance from `coreService.getEarBudsInfo()`, and replace the lock check with `Util.isTalkBackEnabled()`. The `DeviceUtils` import is no longer used, so it goes. The check stays in onResume so that a toggle made elsewhere takes effect on return, and the initial switch value is still set before the listener is attached. I still need to confirm that every field this activity reads on `settings` exists on `EarBudsInfo` with the same meaning. A test should check three things: the switch is non-focusable and non-clickable after resume when TalkBack is on, it is interactive again when TalkBack is off, and the switch state reflects the earbuds info from the core service.